The view binding for the pay-reminder message looks up its child views by hard-coded numeric resource ids. Those numbers break silently whenever resource ids are regenerated, and they hide which view is meant. The lookups should refer to the views by their symbolic ids.

Right now BinderMessageReminderToPayBinding assigns raw integers to `id` before each ViewBindings.findChildViewById call, for imageView4, reminderPay, the TextView held in textView73, and view3. Each lookup breaks out of the missingId block on the first null, so only that first missing id gets reported. The literals tie the binding to one particular build of the resource table. If ids shift, the binding could find the wrong view, cast it wrongly, or report a misleading id. I'm replacing each literal with the matching R.id constant: imageView4, reminderPay, tvMessageContent and view3. The lookup order, the casts and the break logic stay exactly as they are.

The same numbers recur in BinderMessageReminderToSendSuggestionBinding, and one of them recurs in BinderRecommendServiceBinding, so they get the same treatment. Other bindings probably need a look too. The textView73 field maps to tvMessageContent, and that name mismatch is fine. A test should inflate the layout and check that every field binds non-null, and that removing a child reports its symbolic id.